Screen4 carries two public fields, a debug-form flag and a form-name symbol, and its run method sets them on every start-up. It also assigns the static-looking Screen4 reference to null there. None of this seems needed. I want the class trimmed of these leftovers so its state and initialisation are easier to follow.

Right now run(CallContext) sets $Stdebug$Mnform$St to Boolean.FALSE, nulls Screen4, and copies Screen4Symbol into form$Mnname$Mnsymbol. It does this among the environment setup and the resets of the events, components and global-vars lists. The debug flag is always false. The form name is already available through Screen4Symbol, which run uses directly to build both environments. Nulling Screen4 right at start-up has no clear purpose. I intend to delete both fields and these three assignments, and leave the environment creation and list resets as they are.

Before deleting, I still need to search the whole class, including the runtime helper procedures and $define, for any reads of $Stdebug$Mnform$St, form$Mnname$Mnsymbol or Screen4. A read would either stop compiling or quietly change behaviour. This matters most for Screen4, because whatever assigns or reads it elsewhere is not in front of me. A test should check that the screen still initialises, that its environments are still named from Screen4Symbol, and that its components and events still register.